In the self-fix accident form, if the activity is recreated (for example on rotation) while the insurance-period date picker is open, the restored picker breaks. Choosing a date and pressing OK should simply close the dialog without crashing. The form must survive recreation with the picker still open, and a regression test should hold this in place.

Tapping the insurance date field (bxqj_TextView in the party_one_layout) goes through onViewAction and shows DateDialogFragment. That fragment is built with the TextView it writes into, and the only constructor takes that view. When the activity is recreated, the system rebuilds the fragment by reflection, and that needs a public no-arg constructor. There isn't one, so restoring the fragment probably fails. Even once it is restored, dateView is null, and DateSetListener calls dialogFragment.dateView.setText unconditionally. Pressing OK would then throw a NullPointerException.

The smallest fix is to add an empty public constructor and to make DateSetListener skip the write when dateView is null. A fuller fix would rebuild the target from saved state, using an argument that names the view id and a lookup after restore. That is more plumbing than the case needs. The cost is that a date picked after recreation is not written into the field. I accept that for now, and the comment in the listener says so. The test logs in, sets AccidentManager.accidentNo, builds SelfFixActivity with a TotalAccidentEntity extra, opens the picker, and recreates the activity. It then takes the latest DatePickerDialog from ShadowDialog, clicks the positive button, and idles the main looper. It asserts only that the dialog no longer shows and nothing throws. I avoid asserting on the field text, because that isn't restored.